The questions/admin rooms screen's state observer no longer compiles against the navigation library version the project now builds with, and it also carries an import that Kotlin sources should not use. The module has to build again, and every UI state must still show the same start screen with no start arguments.

For each UI state, QarStateObserver inflates R.navigation.questions_rooms_navi, sets a start destination (noInternetFragment2, qarFrag or noMatchesYetFragment), and hands the graph to the controller with a one-argument setGraph(graph). In the navigation version the project probably now uses, NavController exposes graph as a Kotlin property. Kotlin does not allow calling that property's setter as a plain method, so the one-argument calls no longer resolve. The file also imports kotlin.jvm.functions.Function1, which is unused here and is a JVM-facing type that Kotlin code should not reference directly.

I could switch to assigning navController.graph = graph. However, the explicit two-argument setGraph(graph, null) is a real method, and the property setter probably just forwards to it with null start arguments. Using it keeps the call shape close to today's code and makes it plain that no start arguments are passed. Every setGraph call site in the observer needs the same edit, not only the first one. The dependency bump itself lives in other build files. A test should pin that each state shows its expected start destination after the observer runs.